Activities and helpers reach the fragment manager through the opaque accessor `Y2()`, and some signatures take the unclear type `androidx.fragment.app.e`. Readers cannot tell what these are. Call sites should use the standard, self-explanatory `getSupportFragmentManager()` so fragment handling reads clearly and consistently across the codebase.

In DMAddParticipantsActivity, on first creation (savedInstanceState null) I build a DmComposeFragment with add-participants mode and add it under the "composer" tag through `this.Y2().m().c(...).h()`. On recreation I look it up again with `Y2().k0("composer")`. The behaviour is fine. The problem is naming: `Y2()` says nothing about returning the support fragment manager. The same pattern repeats in the DM settings, trends, country list, theme settings and dialog activities, and in the Kotlin presenters that call `activity.Y2()`.

The fix is to call `getSupportFragmentManager()` everywhere. I don't want to add a local alias or a wrapper. The transaction calls `m()`, `c()`, `b()`, `h()` and `k0` stay as they are, so the add-once logic and the reuse by tag stay the same. The "composer" tag must still match between the add and the lookup. Signatures typed as `androidx.fragment.app.e` become `FragmentActivity` so the call resolves. A test should pin down that after recreation the fragment is found by tag and is not added a second time.